FollowAndInviteOptionsBuilder only accepts a ChildFragment as its host. That stops it from being built by hosts that are only a BaseFragment. Several other option dialogs and helpers are moving to the common BaseFragment type. This builder should take any BaseFragment so all of them can share one host contract.

Right now FollowAndInviteOptionsBuilder stores its host in a public final ChildFragment field and requires a ChildFragment in its constructor. The same narrow typing is being widened across related classes. ReelOptionsDialog, ReportProblemDialogListener, ProductActionDialog, SettingsLinks and ProductTagHandler.openProductSearch all go from ChildFragment to BaseFragment. LiveEndScreenViews, LiveCommentsController and ReelViewerAdapter go from BaseFragment3 to BaseFragment. If this builder kept ChildFragment, a caller holding only a BaseFragment would have to cast, or could not use it at all. Changing both the field type and the constructor parameter to BaseFragment fixes that without touching the other fields or the assignment logic.

I still need to check that everything the builder calls on fragment exists on BaseFragment, such as getContext, getString and fragment-manager access. I also need to check that any code reading the public fragment field does not rely on ChildFragment-only members. Since this is a pure type widening, the main test is compilation. A simple construction with a plain BaseFragment host would also confirm the options still build.